HttpRequest is harder to read than it needs to be. The GET path declares a local named url that hides the url field, and it mixes this.-qualified field access with bare access. buildQuery keeps an entry set in a variable that is used only once. Please tidy this up without changing any request behaviour, in line with the naming cleanup going on in the ad adapters.

In the GET method, a local String url is built from appendQuery(this.url, this.params). From then on, the field and the local share one name, and the code only works because this. picks the field on the right-hand side. If someone later drops that this., the local is read before it is assigned and the code fails to compile. I'll name the local requestUrl. That frees the fields to be read bare: url, params, headers. The log message and the URL passed to new URL(...).openConnection() both use requestUrl. In buildQuery, the Set<Map.Entry> local exists only to call iterator(), so I'll call params.entrySet().iterator() directly. With that gone, the java.util.Set import has no other user in the file and can go.

I'm not fixing the ClassCastException that plain http URLs hit on the HttpsURLConnection cast. This is a rename-only pass and the comment about it stays. Behaviour should not change. The empty-params early return in buildQuery still yields "". Timeouts, method and headers are as before. A test should check that the logged and requested URL equals appendQuery of the url field and params, and that headers are still applied.